The rate dialog still refers to scene2d UI classes by opaque single-letter names, spelled out as fully qualified paths, for its content table, the star row and the star images. This makes the code hard to read and maintain. It should use the readable Table and Image types, matching the other dialogs.

Right now RateDialog declares its content table and star row as `com.badlogic.gdx.scenes.scene2d.ui.w`. It builds each of the five stars as `new com.badlogic.gdx.scenes.scene2d.ui.k(...)` from the "rating_star" region. The same UI classes are being given their real names across the project: BaseDialog now extends Dialog and returns Table from wrapWithTitle, and GameOverScreen and AboutDialog declare Table. So this dialog should follow suit by importing Table and Image and using them for contentTable, stars and the star images. The behaviour must not change: five stars, one StarClickListener on the star table, and the same touchable setting.

I am deliberately limiting the change to type names. The member calls such as `d`, `a` and `d_3`, and the `com.badlogic.gdx.scenes.scene2d.l.a` reference, stay as they are. Renaming those probably needs its own pass, so mixing it in here would be risky. The main thing to confirm is that everything still compiles against the renamed classes. A test that builds the dialog and checks for five star images under one listener would pin the behaviour down.